The settings test for choosing a logo only checks that an empty image file in the downloads folder can be picked and that its path lands in the logo field. It never checks that the logo actually appears on the welcome screen after saving. Because the file is empty, nothing could be drawn anyway. I want the test to save a real image, pick it, save the settings, and confirm that the welcome screen's animated logo draws the image's colour. That way a broken logo display fails the test.

Today the logo test first clicks LogoButton with an empty downloads folder and expects the "no images" dialog text. It then creates a zero-byte shop.png and a notes.txt with createNewFile and clicks again. It checks that the list in the dialog has one entry and that picking it fills LogoEditText with the image path. That covers the file filter and the path. It says nothing about what happens after SaveButton, so a broken decode or a broken LogoAnimatedView would go unnoticed. An empty PNG can't be decoded, so the test can't go further until it writes real pixels.

The shared Kiosk helper now has saveLogo, which writes a 300x120 PNG filled with LOGO_COLOR into downloads, and the checkout test uses it as well. Here I call saveLogo in place of the hand-made empty file and create notes.txt next to it through getParentFile, so I no longer need the Environment import. After picking the image I click SaveButton and start the welcome screen with Kiosk.startWelcomeScreen. I then look up LogoAnimatedView and draw it into a 400x200 ARGB_8888 bitmap through a Canvas. I sample pixel (150, 60), the centre of the logo in its own coordinates, and expect LOGO_COLOR.

Drawing the view into a Bitmap only gives real pixels under Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). That also covers the other tests in the class, which probably don't care. The view "bounces", so the logo's position inside the view probably depends on animation state at draw time. I pick a point that should land inside the logo as long as the view places it near its own origin. I still need to check where LogoAnimatedView actually draws the logo. The txt file must still be filtered out, so the count stays 1.